In the coil-cage model, the disturbance field from the single stray wire seems to grow with the cage's winding count. It should come from one wire no matter how many windings the cage coils have, or simulated disturbances come out wrong whenever the windings change.

The existing test checks that the cage field from the coils scales linearly with the windings passed to setDimensions: tripling them triples each component of the field. The disturbance set through setDisturbance probably goes through the same path that applies the winding factor, perhaps by being stored as a coil segment or by having the factor applied to the summed field. That would multiply the stray wire's contribution too. The fix is to compute the disturbance separately, as one wire carrying the given current with no winding factor, and add it after the coil sum has been scaled. I still need to check where Field applies the winding count.

For the test, I set a disturbance wire from (-1,5,0) to (1,5,0) with current 2.0 and read the field at the existing point p with the cage currents at zero, so only the wire contributes. Then I change the windings to 10 through setDimensions and check that the z component stays the same within a relative tolerance of 1e-12.